The project-manage screen keeps the popup's vertical offset in a field named `pm`, a cryptic abbreviation that says nothing about what the value is for. It should carry a descriptive name, in line with the other unclear names being cleaned up across the activities, so readers can follow the popup positioning code without guessing.

In ProjectManageActivity the field `pm` is a final int set to DensityUtil2.dp2px(9). Its only use I know of is as the y offset when the popup window is shown with Gravity.BOTTOM via showAtLocation, passing the toolbar's subtitleView. The name reads like a unit or an abbreviation for "project manage", so it is misleading. I am renaming it to popupOffset, which says what it controls. I am keeping the value, the visibility and the finality unchanged, so the popup lands exactly where it does now.

I am not adding a dimens resource or moving the conversion elsewhere, because this is a pure readability pass that matches the renames in ShareManageActivity (isFinish to advertLoaded, myArrayList to emptyIds). The field is public, so I still need to search the project for outside references to `pm` and update them. Nothing new needs a test; a quick check that the popup still shows in the same spot is enough.